The cookie jar and cookie stores refer to OkHttp's cookie, cookie-jar and URL types through the single-letter names l, m and t, with calls like f() and a(). Nobody can see what they mean. They should use OkHttp's public type and method names so the code reads plainly and follows the library's documented API.

Right now CookieJarImpl implements m and overrides saveFromResponse(t, List<l>) and loadForRequest(t). The store interface and MemoryCookieStore use the same letters. They group cookies under uri.f() and compare cookies through a(). From how they are used, these are probably Cookie, CookieJar and HttpUrl, with host() and name(). I am switching every signature and import to those public names, not adding wrapper types, because the jar only hands calls on to the store and the interface contract stays the same.

The change has to cover CookieStore, MemoryCookieStore and the jar together, since the override signatures must match the interface. Anything else that implements CookieStore or calls these methods still needs a check. The jar's methods stay synchronized, and the store still delegates. A test should check that a cookie saved for one host comes back from loadForRequest for another URL on that host. It should also check that a second cookie with the same name replaces the first.